The goods screen only has its main page today. The second page, with the picture-and-text details, purchase notes and after-sales service, is missing. Shoppers need it to read the full description and the terms before they buy.

GoodsActivity builds a fragments list once the goods info arrives. It creates the home fragment through getInstance with info.data, goodsId and activityId, adds it, and calls switchFragment(0). The list holds only that one entry, so there is nothing for the detail tab to switch to. The goods detail and after-sales text in the data bean never get their own page.

My plan is a separate details fragment built from the same info.data and added as the second entry. Index 1 then lines up with the detail tab, and the home page stays at index 0. Only the data bean is passed. The fragment stores it in its arguments and reads it back in initView, returning early if it is null. The switchFragment handling of index 1 and the tab wiring still need a look. A test should check that the list has two entries in that order and that both are built from the same data bean.